The two frame-reading routines in the scale serial class keep a counter that decides where each incoming byte lands in `weightBuf` and when a frame is complete. That counter is named `temBufIndex`, which reads as a position in `tempBuf`, the raw read buffer the loops walk with `i`. Anyone maintaining the parser has to stop and work out which buffer it belongs to, which matters in code whose reset rules and frame delivery timing are already subtle. I want the counter named for the buffer it indexes, with no change to how frames are parsed or returned.

Both reading routines walk the bytes of each read with `i` over `tempBuf`. On a 0x01 byte they clear `headBuf` and `weightBuf` and reset the counter along with `startRead`. Once `startRead` is set, each byte goes into `weightBuf` at the counter's position and the counter is incremented. When the counter is at or past `weightBuf.length`, the weight is decoded with `new String(weightBuf, "UTF-8")` and logged. In the first routine the buffer is then returned. In the second routine the counter and `startRead` are reset, and the byte that triggered delivery is still written at `weightBuf[0]`. The counter never touches `tempBuf`, so `temBufIndex` is simply the wrong name. Since `i` already indexes `tempBuf` in the same loop, the two indices are easy to confuse.

The fix is a rename to `weightIndex` in both routines: the declarations, the resets on 0x01, the bound check against `weightBuf.length`, the store, the increment, and the reset after delivery in the second routine. I considered leaving the counter alone and explaining it in a comment. There are already several comments next to it about delivery timing, and one more would add noise where a correct name does the job. I also considered pulling the duplicated parsing into one shared helper. That is a larger change that could shift the slightly different end-of-frame handling in the two routines, so it belongs in separate work. This change has to leave every comparison, assignment and log call exactly as it is.

The main thing to confirm is that `weightIndex` is not already declared in either method, or as a field that a local would then silently shadow. Either would cause a compile error or a confusing mix-up. Each routine declares its own local, so the two renames do not interact. I also have to catch every use in each method. A missed `temBufIndex` would fail to compile, which at least stops the rename from going out half done. The existing comments describe the bytes and the frame in general terms and do not mention the old name, so they probably need no edits.

Nothing changes at runtime, so a test only needs to pin the current parsing. Feed a 0x01 0x02 'S' header followed by the weight bytes and check that the first routine returns only when the byte after the last one stored in `weightBuf` arrives. Also check that a 0x01 in the middle of a frame restarts collection from position zero. Passing both before and after the rename is enough.